In the template image maker screen, the field bound to the text-entry panel is named `mTextView`. That panel is a RelativeLayout holding the edit box and its cross and done buttons, not a TextView, so readers keep misreading the code that shows and hides it. The field should have a name that says what it is. Runtime behaviour must not change at all: the same view is bound, the layout id stays the same, and every place that toggles the panel keeps doing so. The same kind of misleading name, `emptyView` in the sticker list fragment, should be fixed in the same pass.

Right now TemplateImageMakerActivity declares `RelativeLayout mTextView`, bound through `@BindView(R.id.mTextView)`. The name suggests a TextView, but the view is the whole text-input overlay. It is made visible when the user taps to add text and its field is cleared. It is also made visible when the user edits an existing text sticker: the field is filled from `currSticker.F()` or `sticker1.F()`, the keyboard is shown, and the panel appears. It is hidden on the cross button, on done, in the back-press chain, and in the `h()` callback, where it is hidden along with the filter and background layouts. The only problem is the name. Anyone reading the back-press branches or the mDone path has to remember that "mTextView" means the input panel.

I'm renaming the Java field to `textInputLayout`. That name fits what the view does and matches the other panel fields such as `mTextEditLayout` and `mDrawableEditLayout`. I'm keeping the resource id `R.id.mTextView`. Renaming the id would mean editing the XML layout and might touch other references I would have to hunt down. The task is about readability in Java, so leaving the id alone keeps the change small and the inflation unchanged. The `@BindView` annotation therefore still points at `R.id.mTextView`.

Every use in the activity has to move with the field. That covers the two show-for-edit paths, the back-press `else if` that tests `isShown()` and then hides, the cross and both done branches, the add-text case, and the `h()` callback. All of them are straight substitutions. The order of the back-press chain stays as it is: mTextEditLayout, then mDrawableEditLayout, then the input panel, then mBgLayout.

The generated binder, TemplateImageMakerActivity_ViewBinding, assigns the field directly, so it has to change too. It should become `target.textInputLayout = Utils.findRequiredViewAsType(root, R.id.mTextView, "field 'textInputLayout'", RelativeLayout.class)`. The description string should be updated so any missing-view error names the real field. The unbind method must null `textInputLayout` as well. If the binder still referenced the old field name, the build would break, so the compiler will catch anything I miss there. It's probably worth grepping for other `.mTextView` accesses elsewhere in the project, although the field is package-visible and likely used only here.

In the same pass, ListFragment's `emptyView` gets the same treatment. It is found via `R.id.view` and is hidden when `items` is empty and shown otherwise, which is the opposite of what an "empty view" would do. It behaves like a divider, so I'm renaming it to `divider`, with the same visibility logic and the same lookup id.

There is no behaviour to test, only behaviour to preserve. A quick manual or instrumented check should confirm three things. Tapping add-text shows the input panel with an empty field. Cross and done hide it. Back press hides it when it is the topmost open panel. Editing a text sticker reopens the panel pre-filled. In the list, the divider should be hidden when there are no items and visible when there are.